In ShareHelper, enableSharingPreference refers to the preference type by its full package path inline and keeps it in a vaguely named local, share. This makes a small method harder to read than it should be. It should use a normal import and a descriptive name, with no change in behaviour.

Right now enableSharingPreference builds an AppPreferences from the application context and calls getShareClicked. It holds the result in a local named share, typed with the fully qualified name app.prefs.BooleanPrefs. It writes true only when the stored value is false. The logic is fine. The problem is readability: the inline package path clutters the declaration, and "share" hides the fact that this is the share-clicked flag.

I'll import app.prefs.BooleanPrefs with the other imports and rename the local to shareClicked, to match the getter. The get-then-set guard stays exactly as it is, so the write still happens only when the flag is unset. Before adding the import, I should check that no other BooleanPrefs type is already imported or declared in this file, because that would make the simple name ambiguous. No other file needs to change. No new test is needed, though an existing test that calling the method leaves the flag true would still apply.